The app header no longer fits the updated design system and text-formatting APIs. It still reads generic surface and accent colours, uses the old tertiary-button parameters (including an explicit loading flag), and formats the back label through a helper that is being retired. The header should build against the current library and take its colours from the header and global-menu tokens, so it matches the new theme. This covers the background, the primary Deposit/Join buttons, and the back arrow and label. Logged-in and logged-out behaviour and every test tag must stay exactly as they are.

Today BallyHeader paints its Surface with creativePalettes.surface.background. The Deposit and Join buttons in HeaderButtons use exceptionPalettes.accent. The back arrow and back label in BallyBetLogo are tinted with creativePalettes.surface.content. The settings and balance buttons call StatefulTertiaryButton with iconResourceId, isLoading = false, contentPadding and a content slot. The back label text comes from AbstractMapperHolder.format. All of these belong to APIs the design system and formatting code are moving away from, so the header has to follow.

For colours, I want the header to stop borrowing generic surface tokens and use tokens made for this spot. The background becomes exceptionPalettes.globalMenuBgException. Both primary buttons become headerPrimaryButtonBgException. The arrow tint and the label colour both become globalMenuCloseButtonTintException. Arrow and label get the same token, as they do now, so they stay visually matched. I could keep the creative surface tokens, since they still seem to exist elsewhere, but the header is a documented exception in the new palette. Using the named exception tokens lets design retune the header without touching the rest of the app.

For the buttons, I follow the new StatefulTertiaryButton signature. iconResourceId becomes iconRes, and the content slot becomes trailing. I drop isLoading = false because every call here passed false, so removing it should not change behaviour, though I should check that the new default really is not loading. The padding is the odd part. What used to be contentPadding now goes in as shape, still built from PaddingValues with headerHeight on both axes for settings and buttonVerticalPadding/buttonHorizontalPadding for balance. That name is unclear, and I need to look at the button's declaration to confirm that the parameter really takes padding. If it does not, the centred settings icon would drift or the code would fail to compile. The login button also loses its isLoading argument.

BalanceButton's subText is a non-null String, and uiState.bonusLabel is probably nullable under the updated header state. I pass bonusLabel.orEmpty(), which renders an empty second line instead of failing to compile. That matches how backText already falls back to "" when null.

For the back label I swap AbstractMapperHolder.format for formatLabel from textformat and keep the null-to-empty fallback. The comment above it still names AbstractMapperHolder and should be updated to match. I also add @OptIn(ExperimentalComposeUiApi::class) on BallyHeader, since an experimental Compose UI API in use there requires it. The loading view gets the same annotation alongside testTagsAsResourceId, so I will keep the two consistent.

A test should pin several things down. Every AppHeader_ test tag is still present in the logged-in and logged-out states: layout, deposit, balance, join, login, both menu variants, and the back row. A null bonusLabel renders the balance button without crashing. A null backText gives an empty label. Screenshot or colour checks should confirm that the background, the primary button fill and the back tint come from the new tokens. The settings button should also still show its icon centred with equal padding.